The challan details screen still depends on in-house wrapper classes in packages with unclear short names for JSON parsing, HTTP, image loading and response headers, and it sets its title through unclear calls such as f().a(...). Other screens, such as the splash and dashboard screens, are moving to the standard Gson, async HTTP client and image loader libraries and to readable util and web packages. This screen needs the same move, so the project builds against one set of types. Behaviour must not change: the same request setup, the same parsing of the challan response, and the same title with zero action-bar elevation.

Today the activity keeps an HttpClient field. Before each request it cancels any earlier requests with cancelRequests(getActivity(), true), then builds a new client, sets a 60 * 1000 ms timeout and adds a form-urlencoded Content-Type header. Its ChallanResponseHandler extends a ResponseHandler wrapper, and the body is turned into a ChallanResponce through a JsonParser, using a TypeToken type. UrlUtils, AdPrefs and Logger come from packages whose short names are unclear. The title code checks f() for null and then calls f().a(display_title) and f().a(0.0F). From the arguments, these set the title and the elevation, but the names say nothing.

The cause is that these wrappers mirror the standard libraries under different names. The splash and dashboard screens are being switched to com.google.gson, com.loopj.android.http and cz.msebera.android.httpclient.Header, and to the util and web packages. If this screen stays on the old names, it holds on to types the rest of the project is leaving. I could keep a local alias layer, but the calls already match the library APIs one for one: cancelRequests, setTimeout, addHeader, fromJson, and onSuccess with a Header[]. So pointing the imports and field types at the real classes is the smallest faithful move. The Header type has to be the cz.msebera one, because that is what AsyncHttpResponseHandler's callbacks declare. The ImageLoader field should become the universal image loader's ImageLoader. For the action bar, getSupportActionBar() with setTitle and setElevation is the plain form. I keep the null guard, since a theme without an action bar would otherwise crash here.

The response handling should stay as it is. That covers the length check on the body, the TypeToken-based fromJson cast to ChallanResponce, and the statuscode branching that the comment describes (1 shows results, 2 no-challan, 3 update dialog, 4 upgrade notice, 5 error after RESULT_OK). Gson's fromJson with a Type returns an object that the existing cast still accepts. Anything else in the file that still uses the old wrapper names probably needs a look too, such as other handler overrides or image-loader calls, so nothing is left half-moved.

A test should pin down three things. A sample challan JSON should parse into a ChallanResponce with the expected statuscode under Gson. The action bar should get the display title and zero elevation when it exists, with no crash when it does not. A new request should cancel the previous client's requests before it builds the new client with the same timeout and header.